The action bar title does not follow the screen that is actually on top. After opening a nav, closing the last nav, pressing back, resetting navigation or opening the events list, the title can still show a screen that is no longer visible. It should always match the top screen: the nav's own title, or the app name on screens such as the events list. Users rely on the title to know where they are.

Today the title is probably set only when a nav is created or shown. Nothing updates it when the top screen changes in other ways. Popping back to an earlier nav, using the back button, resetting to the event home, or moving to the events list can leave a stale title. I could chase every navigation function (closeLastNav, resetnavigation, openeventslist, back press) and add a title call to each, but any path I miss would still be wrong. A single hook in PrireRoActivity is sturdier. A recursive FragmentLifecycleCallbacks fires on every fragment start and stop and recomputes the title from the fragment in fullscreen_container. If that fragment is a BottomNavigationNavFragment that is added, it descends to its bottom_nav_content child. A NavFragment sets its own title. A non-CoreFragment screen gets the activity's label. Other CoreFragments, such as the filter screen, keep the current title. I still need to check how NavFragment.setTitle behaves.

The test should pin down each transition in order. Open a then b and the title is "Nav b". closeLastNav gives "Nav a". Back press gives the home's "Nav t". After resetnavigation from c it is "Nav t". The events list shows app_name. This means the test keeps the activity in a field so it can read getSupportActionBar().